The F7 and search step helpers in FormSteps do more than a plain simulation should. They force lookup mode on the list parameter passed to BeforeF7Select listeners. They also send search text to Search control enter listeners beyond the form plugins. Tests should see only the plugin-driven behaviour.

Today the F7 step builds a ListShowParameter with form id bos_listf7 and a bill form id taken from the BasedataProp or the field name. It also calls setLookUp(true) before handing the parameter to each BeforeF7SelectListener in a BeforeF7SelectEvent. A listener that inspects or depends on the lookup flag therefore sees a value the step invented, not one the code under test chose. I am dropping that call so the parameter carries only the form ids. I also need to check whether any other step or assertion reads the lookup flag and adjust it. Other changed files probably stop relying on it too.

The search step finds the first Search control, builds one SearchEnterEvent, and calls every plugin that implements SearchEnterListener. It then walks the box's getEnterListeners and calls any that are not plugins. That second pass is what I am removing, so search is dispatched only through current.getPlugins(). The edge case is a listener registered on the Search box that is not a plugin: it will no longer fire. I need to look at whether any test relied on that. When no Search control exists the event source stays the view, as before. A test should pin down that a plugin listener receives the search exactly once. It should also check that a BeforeF7Select listener gets a parameter whose form ids match the field.